The editor's test suite only checks basic painting. Several user-facing editor features have no check at all: stepping back through history, resizing the canvas to typed dimensions, copy, move and apply of a selected region, and converting a grey colour from HSV. A regression in any of them would go unnoticed. I want tests that drive each feature the way a user does, through key presses and menu choices, and confirm the visible result on the document pixels or size. These paths now sit next to a rebuilt effects menu, so they need protection.

EditorTest already has helpers: press, which sends a game action to the editor a number of times, and pixel, which reads back a document pixel. A setup method gives a fresh 20-wide editor before each test. The existing tests show that two FIRE presses at the cursor paint the pixel at (10, 5) red, and pixel(15, 5) and pixel(10, 6) stay white. Nothing yet exercises history, resize, copy/move or the HSV helper, so those paths have no guard.

I want each test to go through the screens a user would see, not the internal methods. For history, I paint, open ImageViewCanvas(1), press the left soft key, and call editor.showNotify(), as the display would on return. Then pixel(10, 5) should be white again. For resize, I build a ScaleSettingsCanvas on Strings.texts[94], type 4 and 0, move UP, type 3 and confirm. AppState.canvas should then be 40 by 3. That checks both fields and the field switch. For copy/move, I put a blue pixel at index 2*20+2 and move the cursor left 8 and up 3, which is probably (2, 2) from the start position. I choose Strings.texts[83] from menu 3, then mark a region with FIRE, RIGHT, DOWN and FIRE, and expect AppState.hasImage to be true. I shift right 5 and choose Strings.texts[87]. Blue must then be at both (7, 2) and (2, 2), which shows a copy and not a cut, and hasImage must be false. The grey case pins ImageUtil.hsvToRgb(-1, 0, 0.5f) to 0x7F7F7F, so zero saturation with an undefined hue keeps half brightness and does not fall to black.

To pick menu entries I could hard-code how many DOWN presses each needs. That breaks as soon as the menu order changes. I prefer a small helper, choose. It reads the private items array of MenuCanvas by reflection, presses DOWN until the label matches, then presses FIRE. The user path stays intact, and the test names the entry by its Strings text and not by its position. The cost is a dependency on the field name items, which I will check in MenuCanvas. The test needs java.lang.reflect.Field, Main.KeyCodes for the soft keys, and Main.Strings for the labels.

There are edge cases to watch. If a label is missing, choose runs past the end of the array and throws, which is an acceptable failure. The history test relies on showNotify refreshing the editor's view of the document, so I call it by hand. In the copy test, the hasImage checks before and after apply separate a move that never started from one that applied correctly.